Each test class carries its own copy of the finger-drag gesture, with different timings. The video feed test's copy lifts the finger about 200 ms after touching down, which can turn into a fling. I want every test to use one drag that moves the list only as far as the finger travels.

Right now dragUp in VideoFeedTest builds its own gesture. It sends a down event at a third of the list's width and 90% of its height. It then sends ten moves, 16 ms apart, up to 20% of the height, and lifts at t+200 before idling the main looper. Because the finger is still moving when it lifts, RecyclerView probably computes a fling velocity, so the list can travel past the drag distance. MixAuthorTest already has a better gesture: it holds still with an extra move at t+900 and lifts at t+1000. ArticleTest has a third variant.

I plan to move the hold-still version into the shared test helper class, next to tap, as drag(view, fromY, toY), idling the looper at the end. dragUp then becomes a single call with the same 0.9 and 0.2 height fractions, and its SystemClock and MotionEvent imports go away. Because the shared drag idles the looper, dragUp still leaves the main looper idle afterwards. The x position moves to the centre of the view, which should not matter for a vertical list. The feed tests that depend on dragUp need a check that they still land on the page they expect.